The countdown screen splits the remaining time into four digit views, and every place that does this names its two working values `a` and `b`. The split happens in several places: setup, reset, time selection, each timer tick and pausing. With those names, a reader has to work out the arithmetic each time to know which value is minutes and which is seconds, and which digit view shows which. Please make this code self-explanatory so the minutes and seconds are obvious at a glance. What the screen displays must not change at all.

Right now every block that refreshes the display does the same thing. It divides `TIME` by 60 and casts the result to int, storing it in `a`. It takes `TIME` modulo 60 and casts that to int, storing it in `b`. Then it takes the ones and tens digits of each with `% 10` and `/ 10 % 10`. The tens of `a` goes to `tvOne` and the ones of `a` to `tvTwo`. The tens of `b` goes to `tvThree` and the ones of `b` to `tvFour`. So `a` is whole minutes and `b` is leftover seconds, but nothing says so, and the reader has to rebuild that from the arithmetic.

The same block appears in six places: view setup, the reset path that restores `SELECT_TIME`, the selection path guarded by `status == 0`, both branches of the tick handling (the finished branch that resets the start button and sets `status` to 0, and the running branch that re-posts message 1 after 1000 ms), and `sendPauseMsg`, which clears pending handler messages before redrawing. Each copy has the same naming problem, so fixing one and leaving the rest would make things worse. I'll rename `a` to `minutes` and `b` to `seconds` in every copy.

The repetition clearly invites pulling the block into one helper that takes `TIME` and fills the four views. That is the better long-term shape. But it touches control flow inside the handler and the pause path, where call order matters; `sendPauseMsg` in particular stops the tick before redrawing on purpose. I'd rather land a pure rename first. A reviewer can check it line by line with no thought about ordering, and it makes a later extraction easier to read. I'm leaving `one`, `two`, `three` and `four` as they are for now. Their names are also not ideal, since `two` is actually the tens digit of minutes. Renaming them too would double the change, and the mapping to `tvOne`…`tvFour` is at least readable now that the source values are named.

Each renamed pair lives in its own block: the method body, the listener bodies, and the two separate `if`/`else` branches. So the two declarations in the tick handler don't clash, because they sit in sibling branches. I still need to check whether the class has fields or other locals called `minutes` or `seconds` that these locals would shadow. If it does, a later reader could confuse them, and I'd pick different names.

Nothing outside these blocks has to change. The expressions keep the same casts, divisors and modulo operations, so every digit view gets exactly the value it got before. `status`, `isRestFanQie`, the button text and drawable, and the handler messages stay as they are.

Since behaviour must stay identical, a test should pin the mapping from `TIME` to the four text views rather than the variable names. It should cover a time under one minute, a value just under a full minute, an exact multiple of sixty, and a value with two-digit minutes and seconds. It should check that `tvOne` and `tvTwo` show the tens and ones of minutes and that `tvThree` and `tvFour` show the tens and ones of seconds. Running it through setup, reset, selection, pause and both branches of a handler tick confirms that none of the six copies was mistyped during the rename.